Tapping "偶遇" (random meet) on the campus grid opens a screen with only the "偶遇" title and nothing under it. The page should show another user's card, with their name and school. Today the feature looks broken even though its entry point is in the grid. The school list screen should also offer the random meet page next to its school timelines.

SchoolOutsideActivity reads the "type" extra, which defaults to -1. For type 0 and type 1 it adds a SchoolInsideFragment ("OUTSIDE" or "SCHOOLMATE", with dao) into mLayout and sets the title. For type 2 it only sets the "偶遇" title and adds no fragment, so the random meet screen is empty. The comment above the branches says this outright. The fix is to add the meet fragment into mLayout in the type-2 branch, the same way the other branches do.

I create it through MeetFragment.getInstance(boolean) rather than a dao constructor like SchoolInsideFragment. The flag probably tells a standalone page (true here) apart from an embedded one, and the SchoolListActivity pager gets getInstance(false) next to its three school fragments. MeetFragment needs its own import. I also update the comment so type 2 is described as the random meet. Any value outside 0 to 2, including the -1 default, still leaves the screen empty, as it does today.

A test should register two users at different schools and sign in as one. It should then scroll the grid to "偶遇", tap it, and check that SchoolOutsideActivity is on top with meet_name showing the other user and meet_school showing their school.